The order search response models are being renamed so that their properties match the server's JSON key casing. The orders list screen and other callers still use the old names and must keep working: each search result's "Object" payload must still become one Order in the list.

Today, when the search call succeeds, the activity hides the loader and parses the body into OrderTagSearchResponse with Gson. A null d shows the not-allowed message and an empty d shows the placeholder. Otherwise it maps each item's `object` into the list, then calls setState. The item property is being renamed to `Object`, matching the wire key directly. I have to read it under that name here and fix the comment that refers to it. OrderBase takes the other route, with lowercase properties and @SerializedName. I could do the same for this wrapper, but these response wrappers now use the wire names, so I follow them rather than re-annotate.

The null and empty branches stay as they are. The list must still be replaced before configOrdersRecyclerView binds a new adapter. Other code has to move in the same step. The repository's tag search mapping uses the same property. Its base-order copy now reads the capitalized fields such as IdPedido, Descripcion and Items. Its error path sets isHasError. The load-control view model reads IdRuta, OrdenItems, Validada and IdOrdenItemEtiqueta, and its search result check becomes null-aware. Other readers of these classes still need a look. A test should parse a body whose d holds items with an "Object" key and check the resulting Orders. It should also confirm that a null d and an empty d still reach their own branches.